Several tests simulate a completed subscription purchase by building the billing objects by hand and calling the payment manager's callback themselves. Each copy differs slightly in product id and in whether it waits for the main looper afterwards. I want one shared way to do this so the tests stay consistent and billing library details live in a single place.

In LaunchRulesTest, the free-period countdown test builds a Purchase from JSON with productId "sub", builds an OK BillingResult, and passes both to app.paymentManager.onPurchasesUpdated. It then calls idle() and checks that the offer view is GONE. ItemScreensTest, PayTest and SubscriptionReminderWorkerTest repeat the same three lines with "pro", "month" and "year". The reminder test does not idle at all afterwards. ItemScreensTest and PayTest also each carry their own view lookup and click helpers.

I'm moving the purchase into AppTestSupport, next to the existing idle() and currentFragment. It uses App.instance, a single product id ("month"), and always idles at the end. Then LaunchRulesTest only needs an import and one call, and its billing imports go away. This rests on the app probably treating any purchased subscription the same whatever its id, which I still need to confirm in the payment manager. Idling is now always part of the call, which probably doesn't hurt the reminder test. The existing assertion still pins the behaviour I care about: after a purchase the offer is hidden.